The phone-verification screen is out of step with the shared network and application layer that the rest of the app now uses. It still requests and checks SMS codes through the WeChat API client, reports failures through the old error-handler names, and reads the signed-in user through the old application accessor. Other screens have already moved to the common server API, the central network error handling, and the renamed current-user accessor. This screen should do the same, so that it builds against the shared layer and handles errors the same way as its peers, with no visible change in behaviour.

Today `VerifyPhoneActivity` sends the SMS code with `WechatApi.getInstance3().requestSmsCode(phoneNumber, ...)` and checks it with `WechatApi.getInstance3().checkSmsCode(smsCode, verifyToken, ...)`. Transport failures go to `NetworkManager.handleThrowable(e, activity, null, flag)`. Non-success replies go to `NetworkManager.handleErrorInfo(context, info)`. The WeChat share code builds its link and analytics attributes from `SSZQApplication.getUser()`. In the other screens being updated alongside this one, every one of those roles has moved. Network failures now go through `NetworkManager.handleNetworkError`. Error replies go through `NetworkManager.handleAuthError`. General server calls go through `ServerApi.getInstance()`. The user accessors are now `getCurrentUser` and `setCurrentUser`. If this screen keeps the old names, it drifts from the shared layer and probably stops compiling once the old entry points are gone.

The SMS endpoints are not WeChat-specific; they belong with the general server API. So I am moving them to `ServerApi.getInstance()`, as `getVerifyCode(phoneNumber, ...)` for the request and `validVerifyCode(smsCode, verifyToken, ...)` for the check. Keeping them on `WechatApi` would be the smaller edit. But `BindingActivity` is narrowing `WechatApi.getInstance3()` to WeChat work such as `authenticate`, `bindWechat` and `replaceWechatUserOfNormal`, and phone verification does not fit there. I still need to confirm that both `ServerApi` methods exist with these argument orders, and that they accept the same `i_2` callback.

The error-handling swap is a rename at each call site. The arguments stay the same: the throwable, the activity, null, and a boolean for network errors, and the context plus the `ErrorInfo` for error replies. The boolean stays `true` in the send and check paths and `false` in the third request's error handler, and I keep those values. `SelectSexActivity` and `SelectJobsActivity` call these handlers with the same argument shapes, which suggests the signatures match. I should still confirm that `handleNetworkError` treats the boolean the way `handleThrowable` did.

Everything around these calls stays as it is. On send, the button is disabled and the countdown starts before the request. A successful reply stores `info.object` into `verifyToken`. A failure calls `countDownTimer.onFinish()` and shows the prompt message. On check, the loading dialog is dismissed on error. An `sms_verify_code_wrong` type still puts `R.string.sms_verify_code_wrong` into `reviewDescription` and makes it visible. The third request's handlers re-enable the inputs on error and call `finish()` on success. Only the error helpers inside them change. I am not changing where that request is issued, so I should check that its call site still points at a valid API.

For sharing, the `invitation_code` query parameter and the `nickName` analytics attribute will read from `SSZQApplication.getCurrentUser()`. As before, nothing guards against a null user. I also need to add the `ServerApi` import. Whether the `WechatApi` import is still needed depends on what else in the file uses it, so I will check that rather than assume. Other screens that still call the old accessors or handlers will need the same treatment. The rest of the project should be searched for leftover uses of `getUser`, `setUser`, `handleThrowable` and `handleErrorInfo`.

A test should pin down the following. The SMS request goes out with the entered phone number. A successful reply's token is the one later sent with the entered code. An `sms_verify_code_wrong` reply shows the inline message. Any failure in the send or check path ends the countdown. A network error in the check path also dismisses the loading dialog. For sharing, the URL should end with the current user's invitation code, and the analytics event should carry their nickname and the "moments" scene.